The CommentFragmentTest check that waits for a RateItem to show up in the comment list does not really wait. Under Robolectric the pause between polls gives background loading no real time to finish, so the test can fail or flake. Each pause should be a real wall-clock wait.

The test gets the ListView with id ll_bar_common_list from the shown fragment and polls it. It makes up to 250 passes and stops once row is found. Each pass pauses 20 ms with SystemClock.sleep, idles the main Looper through shadowOf, and then scans the adapter for an item that is an instanceof RateItem. Under Robolectric, SystemClock is shadowed, so SystemClock.sleep probably only moves the fake clock forward and returns at once. Work running on a real background thread then gets almost no time before the poll gives up. That makes the result depend on how fast the machine is.

I will replace it with Thread.sleep(20) so each pass is a real 20 ms pause. The loop bound and the idle call stay the same, so the total wait is capped at roughly 250 × 20 ms of real time. The android.os.SystemClock import is then unused and goes. Thread.sleep throws the checked InterruptedException, so I still need to check that the test method declares or handles it. The test should reliably find the RateItem row within the loop bound.